The legit-mode listener has clutter that makes it harder to read and causes compiler warnings. Giving a player the item back wraps a single stack in a one-element array, and setting the target's health to one heart goes through a cast to Damageable. The behaviour should stay exactly the same, just written directly.

When a legit player holds a lava bucket, the handler casts r to org.bukkit.entity.Damageable only to call setHealth(2). r is probably a Player or LivingEntity, and that type already has setHealth. So I call r.setHealth(2) directly and drop the Damageable import, which nothing else in the file should need. I still need to check that no other code in the file uses Damageable, and that the Bukkit version we build against doesn't make setHealth ambiguous on r's declared type. If it did, the cast would have to stay. Health is still set to 2, which is one heart.

In the same file, addItem takes varargs, so new ItemStack[] {ff} is just a longer way to pass ff. Passing ff directly gives the same call. Nothing changes at runtime, so the check is that it compiles. A manual test should show the target drops to one heart on the lava-bucket path and that the ff item still comes back after DIAMOND_BARDING is removed.